The only automated check for the heavenly weapons mod confirms that its items, effects and entity types are registered. Nothing verifies how the God Slayer actually behaves. That covers off-hand shooting, sneaking evolution and the ultimate, swing buffs and blessing, the Blessed effect while carrying, and the definition of the ultimate cooldown effect. A regression in any of these would go unnoticed. I want tests that run these interactions in the game harness and pin down the observable outcomes: arrows, effects and durations, enchantments, messages, sounds and lightning. The behaviour should then stay stable as the mod changes.

Today the test class has one scenario. It calls play() with no actions and asserts through assertReports that the registries list heavenly_bow and god_slayer, the blessed and ultimate_cooldown effects, and the two arrow entity types. That proves registration and nothing more. The harness already lets me script actions as strings ("hold", "offhand", "sneak", "use", "swing", "tick N"), poke the server player through game.server, and match fragments of the report. So I can cover gameplay without touching mod code.

I want one test per behaviour so a failure points straight at the broken rule. For the off-hand case, "offhand heavenly_weapons:god_slayer" then "use" should produce a heaven_arrow that is on fire with damage 5.0. It should also send the "[Evolved.]" message and apply glowing, instant_health and dolphins_grace. For sneaking use, I split two paths. In the first, two uses in a row give the evolve outcome once: the item's count reaches 500 and "[Keep evolving further.]" appears. Resistance, regeneration and strength each show level 7, plus glowing and luck. ultimate_cooldown is applied for 300 ticks, fortune and fire_aspect enchantments appear, and a visual-only lightning bolt is added at (0.50, 0.00, 0.50). In the second, I wait "tick 300" before using again. That use is the ultimate: 1000, experience level 5, and "Slay those Gods." after the earlier message. The cooldown is reapplied at 300.

Swinging needs care because the mod cleanses harmful effects. Before the first swing I add an effect, MobEffects.f_19613_, directly with m_7292_. The report should then show conduit_power, regeneration 4, night_vision, sweep and enchanted-hit particles and the sweep sound. I assert that the report does not contain "weakness", so the constant is presumably weakness. Sneaking then swinging should bless once: 100, "[You have been blessed.]", ultimate_cooldown for 400, lightning and the totem sound. A third swing must give "messages: []" while still sweeping. That edge case shows the blessing does not repeat while the cooldown runs.

For carrying, I hold the sword for a tick and add MobEffects.f_19614_ with m_7292_. After one more tick the effect list should be exactly blessed, regeneration and conduit_power, each at level 2 for 60 ticks. Matching the whole list is how I show the added effect got cleansed. Then I switch to holding an arrow and check the boundary. After 59 ticks blessed has 1 tick left, and after one more it is gone. That pins the lapse to exactly 60 ticks after the sword leaves the hand.

Last, the ultimate cooldown effect itself. I fetch HeavenlyWeaponsModMobEffects.ULTIMATE_COOLDOWN.get() and assert MobEffectCategory.HARMFUL, white (0xFFFFFF after masking the low 24 bits of colour) and a description id of "effect.heavenly_weapons.ultimate_cooldown" via m_19481_. The name m_19481_ is unclear but it returns that key. Reading category and colour as fields needs a check that they are reachable from the test. That means imports for the mod's effect registry class and net.minecraft.world.effect.

No production code needs to change. Everything goes through the existing harness, and assertReports returning the report text lets me do the negative checks. The string fragments are partial on purpose, for example "ultimate_cooldown 2 (300" and "god_slayer=500". They pin the values that matter without binding to unrelated formatting.